The voice download path describes each file of a voice package with its own entry type (path, size, sha256), separate from the entry type used elsewhere for model files. Two parallel types for the same thing mean the manifest parsing, the size checks and the Tokens.xml lookup in the Microsoft voice code can drift apart from the rest of the model handling. Downloaded voice entries should use the same file-entry type as the other model code, with manifest parsing, validation and lookup behaving exactly as they do today.

Today the repository reads the manifest's JSON array and builds a VoiceFile(path, size, sha256) for each entry. Other code then casts list items to VoiceFile in several places. The installed check resolves each path under the voice directory and compares existence and length. The free-space check sums the sizes and adds 16 MiB of headroom. Validation rejects duplicate paths by comparing a set of paths with the list size, bounds each size (zero allowed, 512 MiB at most), and requires sha256 to match [0-9a-f]{64}. MicrosoftVoice casts to the same type to find the entry ending in "/Tokens.xml" and take its directory.

I want these entries to be ModelFile instead, so one type describes a model file everywhere. A thin adapter that converts VoiceFile to ModelFile at the edges would keep two types alive, which is what I am trying to remove. So I switch the construction and every cast at once. That includes MicrosoftVoice, which changes alongside, plus any remaining VoiceFile users that still need a look before the old type can go.

The trap is the constructor. ModelFile takes the hash first, then the size, then the path, and its digest field is called hash, not sha256. Path and hash are both Strings, so passing them in the old order would still compile. It would quietly resolve the hex digest as a file path and run the hex pattern against the path. I have to reorder the arguments when parsing the JSON and point the hex check at hash. The path-based logic keeps reading .path: duplicate detection, existence checks and the Tokens.xml search. The JSON keys and all the bounds stay as they are.

A test should parse a small manifest and confirm each entry's path and hash land in the right fields. It should cover four cases: a valid 64-character lowercase hex digest is accepted, while uppercase or short digests are rejected; duplicate paths fail; a size over the limit fails and a zero size passes; and the Tokens.xml lookup still returns the containing directory.